Database access code refers to each DAO by a jumble of names. This class alone uses `framesDao()`, `rDaoBackground()`, `daoSticker()`, `rDaoGlassSticker()`, `rDaoGlassShape()`, `rDaoSave()` and `rDaoBaseUrl().getBaseUrl(5)`. Other classes use yet different properties and `getDatabase()` chains to reach the same tables. Nobody can tell which accessor is current, and callers no longer line up with a single entry point on `RoomDatabaseGst`. Each table, including app settings, should be reached through one consistently named accessor that works from both Kotlin and Java. Behaviour must not change: the same rows are read and written, and the same asset paths are built.

In `MaterialDataCallback`, the response handler switches on the material type ("frames", "BG", "stickers", "GSS", "GSH"). It fills in thumbnail and atHome fields and inserts each row through a differently named accessor on `RoomDatabaseGst`. Later it checks download state by asking the save table for `fragment.materialList[i2].id` and comparing the result with that id, where a null result means not downloaded. It also builds `fragment.assetPath` by reading app setting 5 through `rDaoBaseUrl().getBaseUrl(5)`, falling back to an empty string, and appending a folder suffix.

Nothing is functionally broken here. The problem is that the naming has drifted. The accessor names follow no pattern, and the settings lookup is called "base URL" here while other callers treat it as a general app-settings DAO with `getValue`. `DownloadingFragmentDialog`, `StickerAdapter` and the Java `DownloadData` each reach the same DAOs through their own spellings. I want one name per table, in the form `getXxxDao()`, so every call site reads the same way. From Java that form shows up directly as `RoomDatabaseGst.Companion.getXxxDao()`.

I could keep the old names as aliases that forward to the new ones and move callers over slowly. That would leave the same confusion in place, and it doubles the surface on `RoomDatabaseGst`. I prefer one clean rename across every caller, so the compiler flags any call site I miss. The settings case is the only one that is more than a rename. `rDaoBaseUrl().getBaseUrl(5)` becomes `getAppSettingsDao().getValue(5)`. I need to confirm that `getValue(5)` returns the same stored base path as the old lookup, since the comments elsewhere describe setting 5 as the base path. I keep the `?: ""` fallback, so a missing setting still yields only the folder suffix.

One edge case is nullability. This file calls the accessors directly, as in `getFramesDao().insert(...)` and `getSaveMaterialDao().getData(...)`, while `DownloadingFragmentDialog` and `StickerAdapter` use safe calls on the same accessors. I still need to check what the accessors return. If they are nullable, the direct calls here will not compile and need `?.`. The download check must keep its meaning: a null from `getData` still counts as not downloaded, and only an exactly equal id counts as completed. The folder suffixes must stay exactly FRAME/, BACKGROUND/, STIKKER/, GLASSSTIKER/ and GLASSSHAP/, including the odd spellings, because they form the server paths.

Other callers have to move as well. `DownloadingFragmentDialog` drops its property-style access and `getDatabase()?.xxxDao` chains. `StickerAdapter` switches to the settings and save-material getters. `DownloadData` in Java switches its `Companion.frameDao()`-style calls. In `DownloadData` I also replace the analytics call `a(bundle, "DownloadScreen")` with the readable `logEvent("DownloadScreen", bundle)`, keeping the same event name and bundle. Further callers probably exist, so I search the project for every old accessor name before I finish.

A test should pin down behaviour, not names. Processing a response for each type should insert into the matching table. With setting 5 present, the asset path should equal that value plus the right suffix, and with it absent, only the suffix. An item is marked downloaded only when the save table returns the same id, and it is not marked downloaded when the table returns null or a different id. A clean build of both the Kotlin and Java sources is the other key check, since it proves no old accessor name is still referenced.